The RunnerPlaceSelector preview files don't compile against the current selector API. The selector now takes places and onPlaceClick, and the no-op selection callback no longer takes an index. The EntainPreview annotation also isn't imported. The previews need to build and render again.

The preview function RunnerPlaceSelectorPreviewFirst builds a persistent list of RunnerPlace entries. It then creates a callback with remember { NoOpSelectionCallback(0) } and calls RunnerPlaceSelector with items and onItemClick. The file uses @EntainPreview but has no import for it. The selector now probably expects places and onPlaceClick. NoOpSelectionCallback is probably now a single object rather than a class built with an index, so calling it with 0 no longer fits.

I'll add the import for com.dravito.mobile.ui.previews.EntainPreview. I'll pass the object itself inside remember and switch to the named arguments places and onPlaceClick. I keep remember so the preview still holds one callback instance across recompositions. The sibling RunnerPlaceSelectorPreviewSecond needs the same fix, including dropping its index 1 and its comment about that index. Any other callers of RunnerPlaceSelector or NoOpSelectionCallback still need a look. The check that matters is that both previews compile and render.